Equality checks on nullable fields across many model, event and state classes go through an oddly named helper, jr.b_2.x. In one place it is reached through a different import, app.nav.b_2. The equals methods should rely on the standard Kotlin null-aware equality helper, so they are consistent and readable. Behaviour must not change.

Right now TalnoRelMembershipFeeResponse.equals compares membershipFeeId with !=. It compares salesPrice and discountPrice with Double.compare, which the nearby comment ties to the hash. It compares token through jr.b_2.x. That helper's name is unclear, and the same call shows up in NavigateTo, PaymentGateway, Loaded, Done, FailResult and many other classes. VbpPurchaseDecrease even imports it from app.nav.b_2. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality check for Kotlin-style value classes. Each affected file needs that import.

The numeric comparisons and the overall structure stay as they are. The only thing I swap is the object comparison. I should still check that jr.b_2.x really means null-safe equals: true when both are null, false when only one is, and a.equals(b) otherwise. If it does anything else, results would change. Several class comments mention jr.b_2.x by name and will probably need rewording.

A test should cover token being null on both sides, null on one side, and equal and unequal strings. The prices should still be compared with Double.compare.